When the home screen's USB card opens the OTG file browser through FileBrowserApi.startOtgBrowserActivity, the browser screen comes up with no proper title. It should be titled with the app's OTG storage label, like the other storage screens, so users can tell which storage they are in.

Today startOtgBrowserActivity builds an Intent for OtgFileBrowserActivity and passes only the "OTG_LIST_PATH" string list. Nothing tells the activity what to call itself. The launcher has the Activity and so has access to resources, so the simplest fix is to resolve the label there, with activity.getString on the StringIds.storage_otg resource, and put it on the intent under a "TITLE" extra. I probably still need to confirm that OtgFileBrowserActivity reads "TITLE" and check how it behaves when that extra is absent. I am choosing not to hardcode the title inside the activity, because passing it keeps the activity generic for any caller, which matches how this method already passes the path list. This needs a new import of app.resources3.StringIds. The label text then comes from resources, which covers localisation.

For tests, the OTG browser test now drives the home's USB card instead of hand-building intents, using HomeScreenTest.click made public. It registers a second removable volume through the StorageManager shadow. The test should check that two drives show the storage list by folder name, and that tapping one opens it. If practical, it should also assert that the title matches the OTG string.